The local-notification scheduling code is hard to read. API-level checks compare against bare numbers like 21, so a reader has to remember which Android release each one means. Local variables have cryptic names like `tm`, `pIntent`, `intent2` and `dPIntent`. This should read clearly across the scheduler, the job service and the device status screen, with no change at all to runtime behaviour.

In `LocNotificationJobService`, both `scheduleJob` and `cancelJob` gate on `Build.VERSION.SDK_INT >= 21`. They fetch the `JobScheduler` into a variable called `tm`, which is probably left over from some other manager type and says nothing about what it holds. `LocalPushScheduler` repeats the literal 21 in `reschedulePeriodicCheck` and `cancelPeriodicCheck`. Its notification builder uses `pIntent`, `intent2` and `dPIntent` for the click intent, the cancel intent and the delete intent. `DeviceStatusFragment` passes 26 and 24 to `AndroidVersion.isAtLeast`, and it names its `CpuResultViewModel` field `adViewModel`, which has nothing to do with ads.

I'm replacing the literals with `Build.VERSION_CODES.LOLLIPOP`, `O` and `N`. Those constants are compile-time ints with the same values, so every comparison keeps exactly the same bounds. I'm choosing them over introducing new helper methods because this is meant to stay a pure rename, and the fragment needs an `android.os.Build` import for it. The new names are `jobScheduler`, `clickPendingIntent`, `cancelIntent`, `deletePendingIntent` and `cpuViewModel`. The `try/catch` around scheduling stays as it is, and so do `JOB_ID`, the minimum latency and persistence. No new test logic is needed. Existing tests should still pass, and a quick check that scheduling and cancelling still take the `JobScheduler` path at API 21 and above would confirm nothing shifted.